The row-binding code in our list adapters reaches into the shared view holder through accessors named like plain getters (getTextView, getImageView, getLinearLayout), even though each call looks up a child view by id. The naming is misleading next to the holder's other helpers and is now out of step with the view holder's lookup API, so the adapters need to be brought in line. The sign-filter list row must keep behaving exactly as it does now: the selection checkbox image, the click that toggles it, and the delivery-status label's text and visibility.

In SignFilterAdapter's bind method, the holder is used to set the filter-time text, to pick the checkbox image from item.isSelected() (R.mipmap.selected or R.mipmap.unchecked), and to attach a click listener on llt_filtration_waybilno_select that flips the item's flag and refreshes every row. The delivery-status label tv_sign_exp_deliverStatus is made VISIBLE when getDeliverStatus() is non-empty and gets its Chinese text for PRE_DELIVER, DELIVERING, COL_TEMPORARY and one more status between them. An unrecognised value or an empty one sets it to GONE. The only thing that needs to change is how the child views are fetched: the holder's lookup methods are now findTextView, findImageView and findLinearLayout, so the get* calls have to be switched over.

I am doing a straight rename at each call site rather than keeping the old names around as aliases on CommonViewHolder, because two names for the same lookup would just reintroduce the ambiguity. setText2 stays as it is. The same sweep has to reach every adapter that extends ItemListAdapter: AddressBookAdapter, MessagePhoneAdapter, SignMessageAdapter and probably others. In those adapters I also spell out com.brilarix.pma.android.ui.adapter.OnItemClickListener in full for the listener field and constructor, probably because the short name would otherwise resolve to a different type. Which type that would be still needs a check. This adapter declares no listener, so nothing of that kind applies here.

Behaviour should be identical. The recycled-view handling still relies on both branches setting visibility, and that must survive the edit. A test should bind rows with PRE_DELIVER, with an unknown status and with an empty status, and assert the label's text and VISIBLE or GONE state. It should also check that the checkbox image follows isSelected(), and that clicking the select layout toggles the flag.